If I open the percentage voters report and then leave it with the back arrow, the next plain voters report from New_Reports still shows percentage figures. The percentage mode should only apply to the report it was chosen for. Once I go back, the plain entry should produce the ordinary report with booth-wise voter names and no percentages.

The percentage mode lives in a shared global flag, EMLogin.cdt.glbObj.percenntage (the spelling is unclear, but that is the field's name). Going into the percentage entry through jLabel9 probably sets it. When the back arrow jLabel1 in New_Voters_Reports is clicked, the handler just creates a new New_Reports, hides itself and shows the new one. It never clears the flag. Any report generated afterwards through jButton2 therefore still reads percenntage as true and writes percentage rows.

I want to reset the flag to false in that back-arrow handler. An alternative is to reset it in the plain entry's handler, but then every other path that reads the flag would also need a reset. Clearing it where the percentage flow is left is the smaller fix, and it keeps the flag's lifetime tied to that screen. Other exits from New_Voters_Reports probably need the same check.

The test should repeat the path: open New_Reports through jLabel3, click jLabel9, press back, then generate with jButton2. It should assert that the voters file lists all voters by booth and contains no "Percentage" text.